When saving a downloaded post image fails, the user gets no sign of it. The error only goes to the log and the notification stops partway. The user should see a short message with the error. The download's HTTP connection should also be released once the image has been read, not left open.

Today `saveImage` wraps the whole write in a try block, and its catch only calls `printStackTrace`. So a failed write leaves the notification stuck at whatever step it reached, may leave a partly written file, and tells the user nothing. I will keep the stack trace and also show a short `Toast` with the exception's message. I use `IDHomeActivity.instance` as the context, since the task has no context of its own here. I still need to confirm three things: that `saveImage` runs on a thread with a looper, that `instance` is non-null while a download is running, and what the toast shows when `getMessage()` is null. I will update the comment above the try block to say a toast appears.

Separately, the download path opens a connection, decodes the bitmap from its input stream, and never calls `disconnect`. I will call it once the bitmap step is done, before the progress moves to 65. This matches what I am doing in `IDHttpRequest`. A test should make the write throw and check that a toast appears carrying the exception's message.